getListViewSize, the helper that sizes a ListView inside a ScrollView to the full height of its rows, rebuilds the same width measure spec for every row it measures. The spec should be computed once per call. This keeps the loop cheap and easier to read, and the resulting height must not change.

Right now getListViewSize walks every position of the adapter, inflates the row with getView, and measures it. The width argument is rebuilt inside the loop each time: View.MeasureSpec.makeMeasureSpec applied to the display metrics' widthPixels in AT_MOST mode. The height spec is UNSPECIFIED. That width value depends only on the list's resources, not on the row. So I am hoisting it into a local, ancho, before the loop and passing it to item.measure together with UNSPECIFIED.

I considered also caching the adapter count or reusing row views, but reusing convertView could change how rows are measured, so I am leaving that as it is. Behaviour should stay identical: same spec, same per-row heights summed into altura, and the layout params update that follows is untouched. A test should check that for an adapter with rows of known heights the computed height matches before and after, including an empty adapter.